The in-app update dialog misbehaves in two ways. When the server sends no file size, the app stops after the first chunk and tries to install a partly downloaded APK. When the download fails, for example on a network error, the dialog just stays open with no message. The update should install only once the whole file has arrived, whether or not a size is sent. A failed download should close the dialog and tell the user "下载失败".

Inside the download loop, after each chunk I update `curProgress`, send `UPDARE_TOKEN`, and check `readedLength >= fileLength` to decide when to dismiss and send `INSTALL_TOKEN`. `fileLength` probably comes from the connection's content length, which is -1 when the server gives none. In that case the check is true after the very first chunk, so we install a truncated file. The catch block only prints the stack trace, so on failure the user is left looking at a frozen progress dialog.

I'll guard the in-loop check with `fileLength > 0`, so the early finish applies only when the size is actually known. For the unknown-size case, the natural end point is when the read loop runs out of data. So after the loop and the flush, if `fileLength < 0`, I dismiss and send `INSTALL_TOKEN`. I keep the existing path for the known-size case rather than rewriting it around end-of-stream, to limit the change. For failures, the catch block will dismiss the dialog and post a new failure message. The handler shows a short Toast for it, which means importing `Toast`. I should check that the `context` the handler uses is a valid field for that.

Tests should cover three cases: a server response with a length installs once, only after the full body; a response with no length installs once at end of stream, not after the first chunk; and a connection that drops mid-read dismisses the dialog, shows the failure toast, and never triggers install.